The UI tests click controls only by their binding name or view id, such as submitButton, footerCard, layout1 or summaryCard. A test can therefore pass while the control on screen carries the wrong label, for example a card that shows the wrong text. Each click should also confirm that the control shows the expected localized label. That way the tests match what a patient actually sees and taps.

Today the report-problem test sets the problem text and calls performClick on form.submitButton, then calls performClick on form.footerCard to open the reasons dialog. It checks only the outcome that follows. Names like footerCard, layout2 or button2 say nothing about the label, so a swapped or mislabelled control would go unnoticed. I want a label check fused with each click, so that the assertion runs right before the action it guards.

There are two kinds of control. Buttons are TextViews, so I compare their text with the string resource, here R.string.send. Cards and layouts are ViewGroups whose first child holds the label, so I read getChildAt(0) as a TextView and compare it with R.string.reasons. That child-position assumption needs checking against each layout.

I use the app module's R (com.teldadex.patients.app.R), which is probably where those strings live, and resolve them through the view's own resources so the current locale applies. That matters for the Arabic settings case. Wrapping each click in also keeps the existing flow unchanged. The same pattern goes into the other UI tests, covering clicks on controls such as footerLayout, layout1, layout2, button2 and summaryCard.